When a published building's album is reopened to add a photo, the saved photos do not survive: saving afterwards leaves only the new image. Reopening the album should keep the saved photos next to the new one. A failed album load should tell the user too.

When the album screen loads a building, it hands the fetched imgUrls straight to mDetailGridAdapter. But picking a new photo appends to mDetailPhotosString and resets the adapter to that list. That list is probably still empty at that point, so the loaded URLs drop out of the adapter. commitData reads the adapter's list back, so the save sends only the new upload. I could make the pick path merge into whatever the adapter holds. It is cleaner to seed mDetailPhotosString with the loaded URLs, after a null check, and give the adapter that same list, so there is one source of truth. The camera branch also never clears mDetailPhotos, so a second shot would walk earlier picks again. I clear it before adding the new result. The empty onError gets a network toast.

In the test, I reopen the album after the first save, pick one more photo, save, publish, and expect albumImg to hold 2 entries instead of 1.